In the message list's row holder, the text view fields are named after their layout ids, not after what each row part shows. Code that fills a row has to guess which field holds the main line, the referenced item and the comment, which invites mix-ups. The fields should say what they carry.

Right now MessageViewHolder keeps timeView and groupNameView, plus three fields named after their ids: eventView for R.id.message_event, contentView for R.id.message_content, and contentWithBgView for R.id.message_content_with_bg. The holder only looks them up; the activity fills them. Going by their use in a row, message_event carries the message's main text, message_content the item it refers to, and the background-styled view a comment. Renaming the layout ids would ripple into the XML and anything else using them. Instead I keep the ids and rename the fields to contentView, referenceView and commentView. The awkward part is that contentView keeps its name but moves to a different view.

Because of that shift, every place in the activity that fills these fields probably needs a look. A leftover contentView call would compile fine and put text into the wrong view. timeView and groupNameView stay as they are. A test, perhaps next to the new messages feed test, should check that a message row shows its main text, its reference and its comment in the views with those three ids.